Logging calls across the declarative business logic (DBL) and EpiExtension code pass their log category as a bare numeric literal, 137438953472L. Nobody reading a call can tell what category it means. Nothing stops a mistyped digit from quietly sending messages to the wrong category, and a search for "DBL logging" finds nothing. Every one of these calls should name the DBL category it intends, in a readable form that is checked at compile time. Where messages go, how they are filtered and what they say must not change. The same replacement should be made everywhere the literal appears, not just in one class.

In this class every `_log.warn`, `_log.error` and `_log.debug` call takes a message key, a default message text, the long 137438953472L, and then an argument array, a single argument or nothing. The calls cover unexpected lookup types, unknown attribute domain classes, attribute domains missing from the cache, unknown forms, failed DBL function class loading, null text messages, null SSO roles and widget lookups. The long is the category the logger files the message under. It appears fourteen times here with nothing saying what it means. It is probably a bit flag, but a reader has to take that on trust, and a typo in one digit would still compile and would quietly move messages to another category.

The fix is to pass a named constant, `SuggestedCategory.DBL` from `com.quaretec.shr.util.logging`, at each of these call sites, and to import it. I could add a private static final long in this class instead. But the same literal appears in other classes that need the same change, among them `DBLQueryString`, `DBLCallJavaMethodAction` and `CallJavaMethod`, and copying a local constant into each would just scatter the magic number again. One shared name in the logging package gives every caller the same meaning. I am not reworking the `ILoggerCategory` and `LoggerFactory` usage. Those imports stay, and how `_log` is obtained stays as it is.

The key point is that behaviour must not change. `SuggestedCategory.DBL` has to be a long, or a compile-time constant that widens to long, with exactly the value 137438953472L. If it were a different type, overload resolution on the logger methods could change. Some calls pass a single trailing argument rather than an array: the `re.toString()` call in the bio attribute serialization path, and the two `attributeDomainID` warnings. With a non-long category, those could bind to a varargs or Object overload and format differently or lose the category. A long constant keeps every call on the same overload it uses now. I also need to check that the value is not computed at runtime in a way that could differ. A plain literal or shift expression is fine.

I am only swapping the category argument. Message keys, default texts, arguments and control flow stay as they are, including the `return` and `continue` after the warnings and the `printStackTrace` in the RuntimeException handler. The odd keys in `DBLQueryString` made of carriage returns and tabs are outside this change's scope, so I keep them as they are and only replace the category there.

Beyond this class, I need to search the whole project for 137438953472L, and probably for other spellings of the same value, and replace each one that means the DBL category. Several other files already get this treatment, and there are more besides. Any place where the same number is used for some other purpose should be flagged rather than blindly rewritten.

For testing, the build passing is the first check, since a wrong type or missing import fails there. Beyond that, a small unit test should assert that `SuggestedCategory.DBL` equals 137438953472L, so a later edit to the constant cannot silently reroute messages. Ideally a test also captures one of these warnings, such as the unknown-form path with a null cache entry, and checks it arrives under the same category and with the same formatted text as before.